The chat controller implementation no longer matches the revised public room-kit API. The API now uses non-null types for several parameters: the recipient user lists for image and file messages, the callbacks for member queries, history queries and recall, the `lastMember` cursor, and `notifyExt` for chat ban and unban. The room-service lookup can now return null, and the listener callback for attachment upload progress has a new name. The implementation should conform to these contracts again so the module builds, and the chat features should keep behaving as they do today.

`NERoomChatControllerImpl` still overrides the chat controller methods with the old nullable shapes. `sendImageMessage` and `sendFileMessage` take `List<String>?` for `userUuids`. The `fetchChatroomMembers` overloads take nullable callbacks, and the four-argument overload passes `null` as `lastMember` to the five-argument one. `banMemberChat` and `unbanMemberChat` take `notifyExt: String?` and call `retrofitRoomService` directly with the room uuid. `fetchChatroomHistoryMessages` expects `NECallback<List<NERoomChatMessage>?>?`, and both `recallChatroomMessage` overloads take `NECallback<Unit>?`. The banned-member listing calls `getRoomContext` straight on the result of `getService(NERoomService::class.java)`, and the attachment progress forwarder calls `onMessageAttachmentProgress` on each room listener.

The interface these methods override has been tightened, so every override with the old nullability no longer matches. The same kind of tightening shows up in `MessageChannelServiceImpl`, whose overloads now take a non-null `roomUuid` and split the injected-authorization variants into their own overloads. So this is one API-wide pass, and this file has to follow it. I match each signature to the interface exactly and leave the bodies alone wherever the types allow it.

The body changes are small. Now that `lastMember` is a non-null `String`, the four-argument overload passes `""` where it used to pass `null`. I still need to check that the code path using `lastMember` treats an empty string as "start from the beginning" the way it treated null. If it tests for null before adding a cursor, an empty string could go out as a real anchor and the first page would come back empty or wrong. `getService` is now nullable, so the banned-list code needs `!!`. I choose `!!` over a safe call because this code already casts the context to `RoomContextImpl` and treats a missing room service as a programming error. The catch is that `!!` throws inside `roomContextScope.launch` rather than reporting through the callback, so it only fits if the service is always registered after init. The listener call becomes `onChatroomMessageAttachmentProgress`. It still forwards every message uuid without filtering by chatroom, as the comment there says.

For the time-based member fetch, the anonymous `NECallback` that just forwards `onResult` to `eventCallback` spells out `message: String?` and `data: List<NEChatroomMember>?`. That override probably stops matching the revised `NECallback` signature. A named forwarding adapter keeps the behaviour and avoids restating the override here. For ban and unban, I route through the `muteMemberChat` and `unmuteMemberChat` helpers instead of hitting `retrofitRoomService` directly. That probably fits how the REST layer now takes a non-null `notifyExt`, and it keeps the room uuid in one place. Both still run inside `isSupported()` and still report -1 "Feature unsupported" when the feature is unsupported. `updateChatroomInfo` takes a non-null nickname so it lines up with `imRepository.updateMyChatroomInfo`. Its callers need a look, because a caller that passed a null nickname now has to pass something else.

Other places have to move in step. Every implementer of the room listener must rename its attachment-progress override. Callers in sample or UI code that passed `null` for `userUuids`, `notifyExt`, `lastMember` or a callback need an empty value or a real callback now. An empty `userUuids` list for a message should keep its current meaning, whatever the sender treats that as, which I should confirm. The wrapper type and the mute helpers must exist with matching signatures.

Tests should cover four things. First, `fetchChatroomMembers` without a cursor returns the first page, the same as the old null path did. Second, `banMemberChat` and `unbanMemberChat` report "Feature unsupported" with code -1 when the feature is unsupported, and send the request otherwise. Third, the time-based member fetch passes code, message and data through to the event callback unchanged. Fourth, attachment progress reaches listeners through the renamed callback with the transferred and total values intact.